The media test and the adapter it covers still refer to extractor types by short opaque names such as l1.r_2, o1.a_2, R0.p_2, l1.m_2 and m1.d_2, and call a factory method named c(). These are hard to read and hard to check against the media3 extractor library. The test should use the real media3 extractor types and the standard extractor-factory method name, so that the checks on track casting, cue timestamps and extractor construction are readable. The behaviour under test must stay exactly the same.

Today the test passes opaque objects into the adapter. Type 18 reads a timestamp from an o1.a_2, and the test expects Long.MIN_VALUE + 1 to map to 0 while Long.MIN_VALUE passes through. Type 5 is only a cast to l1.r_2, so a String must throw ClassCastException. Calling c() on a type 6 adapter builds an l1.m_2 from o1.k.l_2 and the flag 16, and any other type builds an m1.d_2. Because the adapter now implements ExtractorsFactory, and its branches use Track, CuesWithTiming.startTimeUs, Mp4Extractor with SubtitleParser.Factory.UNSUPPORTED, and OggExtractor, the test has to follow. It has to construct those types and call createExtractors().

I'm keeping every assertion the same in meaning and changing only names. The timestamp cases still cover both -9223372036854775807L and Long.MIN_VALUE, because that boundary is the whole point of branch 18. For type 6, I cast e[0] to Mp4Extractor and check that subtitleParserFactory is UNSUPPORTED and flags equals 16. I also check that two calls return different arrays, since the adapter comment says it builds a new array on every call. For type 7, I check instanceof OggExtractor.

Two things still need a look. The test reads m.subtitleParserFactory and m.flags directly, so those fields must be reachable from the test, and that should be confirmed. The Track and CuesWithTiming constructors the test calls, new Track() and new CuesWithTiming(long), must also exist. The rest of the test, such as w0.d_2 and v0.k, stays as it is for now.